The nutt block class is cluttered with redundant casts that make it harder to read and maintain. Each sound supplier passed to the block's sound type casts the registry lookup result to SoundEvent. The drop fallback casts the registered ingot to ItemLike and wraps the literal count in an int cast. Two imports exist only to support those casts. I'd like the class tidied so it reads like ordinary hand-written code, with no change in behaviour. The block should keep the same sounds, strength, friction and drops, and the file should still compile cleanly.

The block constructor builds its properties with a ForgeSoundType made from five suppliers. Each supplier looks up a sound event by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The drop override returns the original drops when they are non-empty. Otherwise it falls back to a single stack built from ShrekkModItems.NUTTINGOT.get(), cast to ItemLike, with a count of (int) (2). None of these casts do anything. The registry lookup already yields a SoundEvent, and the literal 2 is already an int. The registered object is probably an Item, which already implements ItemLike, though I should confirm the declared type of NUTTINGOT before relying on that.

I'll drop the casts in place rather than restructure anything. One tempting alternative is to pull the repeated suppliers into shared fields or a helper, since "shrekk:baby" and "weather.rain" each appear more than once. That would change when the lookups run. The existing comment says lookups happen when a sound is requested, not when the block is built. Caching them would break that promise. Keeping the five inline lambdas preserves the lazy behaviour exactly, and removing the casts doesn't alter it.

Once the casts are gone, the SoundEvent and ItemLike imports have no remaining uses, so they should go too. I need to check that the lambdas still infer to the supplier type ForgeSoundType expects. Without the explicit cast, inference depends on getValue's return type matching what the constructor wants, so this is the main compile risk. The ItemStack constructor should likewise still resolve to the ItemLike-and-count overload without ambiguity. The other property calls, the strength, friction and other chained settings, stay untouched.

Testing here is mostly about confirming nothing changed. The class must compile, and the block should still play the baby sound and rain sounds in the same slots. When its loot yields nothing, it should still drop exactly one stack of two NUTTINGOT, and when loot exists it should still return those original drops.